Several screens send user-typed text (names, phone numbers, postcodes, addresses, nicknames, pickup locations) to the server in URL query strings. Each one repeats its own try/catch around URL encoding, and on that unreachable failure it just prints a stack trace and silently drops the request. The encoding should behave the same everywhere, with no per-call boilerplate and no silent no-op path.

Right now the address-save handler builds its query string inside a try block. It calls URLEncoder.encode with "UTF-8" on consignee, tel, zipcode and address, and leaves user_id and region_id unencoded. On UnsupportedEncodingException it prints the stack trace and returns, so the request is never sent and the user gets no feedback. The address-update, nickname change, ziti and dsd setters repeat the same pattern. UTF-8 is always supported, so that catch branch is dead code. It still forces a mutable url local and a swallowed-error path into every caller.

I'll add one static helper next to the existing request methods in ServiceUtil. It encodes a single value as UTF-8 and rethrows the checked exception as an IllegalStateException, because reaching it would mean the platform is broken, not that the input is bad. Each caller then inlines the URL straight into afinalHttpGetArray and drops its java.io and java.net imports. Encoded fields and their order stay the same, so the server sees identical requests. A null value would make the helper throw, as URLEncoder.encode already does, so behaviour does not change there. A test should pin down that the helper's output equals URLEncoder.encode with "UTF-8" for Chinese text, spaces, "&" and "=".